Dimension math across the UI binders relies on the getDp helper from com.midavel.base.utils. It is called everywhere as a function, e.g. getDp(72) or getDp(4f). That reads awkwardly in layout arithmetic and is inconsistent with the Kotlin-style dp extension the base utils offer. Call sites should read as plain unit conversions, and pixel results should stay exactly as they are.

In this coupon binder, getDp is used in three places. It sets the 6 dp top-left corner radius in the Glide RoundedCornersTransformation. It subtracts 72 dp from the screen width before dividing by three for the card width. It sets the 80 dp card height. Nothing is broken functionally. The aim is to switch each call to the dp extension imported from com.midavel.base.utils, so 6.dp, 72.dp and 80.dp, and swap the import. I am doing this instead of leaving getDp in place because the same migration runs across many binders: the AI chat option bars, the home team tiles, the image grids and the search lists. A mixed style would be worse. The arithmetic stays identical, so the integer-division comment about 1080 px becoming 288 px still holds once its getDp mention is updated to 72.dp.

The edge to watch is return types. The integer dp has to yield an Int, because it is subtracted from getScreenWidth and assigned to layoutParams. Float call sites elsewhere, such as 4f.dp.toFloat(), imply a float overload exists too. Whether it returns the same type as getDp(Float) still needs a look. A quick check worth pinning: 72.dp equals the old getDp(72) at a few densities, so card widths do not shift.